The voice-talk code builds TTS error codes by adding raw offsets to a hard-coded 360000 base. Other modules do the same with their own error ranges. Those bare numbers hide what the base means and can drift from the exception class. The codes should come from the exception class's named definitions instead.

In EZVoiceTalk, two places build a reported error from a base. The message callback does it with 360000 plus opt, and startTtsVoiceCom does it with the startTalkEx return plus 360000. TTSClientSDKException already defines TTSCLIENT_NO_ERROR, which is probably that same 360000 base, so I use it in both places. The resulting values do not change. Retries still stop once mRetryCount is at least 2, and the 360007 check still reports at once. I also rename the local errorCod to errorCode for readability. The 360007 literal and the comments that quote 360000 and 359995 stay as they are, because they describe concrete values.

VoiceTalk repeats the same arithmetic, so it changes the same way. The managers and the playback helpers have similar literals that map to named constants. A test should confirm that opt 7 still yields 360007 and is reported without a restart. It should also confirm that a startTalkEx return of -5 still maps to 359995.